In CrossConnectionModelGroupImpl, ModelChangeEvents are built with bare integers: 1 for create, 2 for delete, 3 for modify. A reader has to trust a comment to know what each number means, and a wrong digit would compile without complaint. The event kind should read clearly at each call site, and the values sent to listeners must stay the same.

Today this class fires three kinds of ModelChangeEvent. addCrossConnectionModelObject fires a create event with type 1, and only when aIgnoreListeners is true. The delete path fires type 2 on the copy, also only under aIgnoreListeners. The modify path fires type 3 on existingModelObject. The comments next to these calls explain what the numbers mean. I want to use the named constants ModelChangeEvent.TYPE_CREATE, TYPE_DELETE and TYPE_MODIFY. I will then reword the comments to mention those names. I will not change the conditions.

There is a trap here. The offline operation factories use a different numbering: OPER_TYPE_CREATE is 2, OPER_TYPE_DELETE is 4, OPER_TYPE_MODIFY is 3. Event 2 is a delete, but operation 2 is a create, so keeping bare numbers invites confusion between the two schemes. I am doing the same cleanup in ElmNetworkElementImpl and the operation factories, and I must not mix ModelChangeEvent constants with ModelOperationImpl ones. Before switching, I still need to check that TYPE_CREATE, TYPE_DELETE and TYPE_MODIFY really equal 1, 2 and 3. A test should catch a listener on the group and assert the event type for each of create, delete and modify with aIgnoreListeners true. It should also assert that no per-object event fires when aIgnoreListeners is false.